The fragment factory IDs in the registry have names that do not match what they produce. ID 51 is called a ticket-activity factory but builds the station selector. ID 53 is called a profile activity but builds the ticket activity fragment. A comment in the code has to warn readers about this. Callers such as the station-select action pass the raw number 51 rather than a name. The IDs should be named for the fragments they create, so callers can refer to them by name and trust what they get.

In FragmentFactoryRegistry, TICKET_ACTIVITY_FACTORY is 51 and is mapped to StationSelectorFragment.StationSelectorFactory. PROFILE_ACTIVITY is 53 and is mapped to TicketActivityFragment.TicketActivityFactory. The comment above those puts admits the mismatch. The wiring is correct and only the names are wrong. So I rename the constants and keep the numbers: STATION_SELECTOR_ID stays 51 and TICKET_ACTIVITY_ID stays 53. The new names also follow the existing _ID style, as in WEB_FRAGMENT_ID. The other way would be to swap the factories so they match the old names. That would change which fragment each number opens, and any caller using the raw numbers would break quietly, so I leave the numbers alone. Once the names are right, the warning comment can go.

Renaming public constants breaks any code that uses the old names. I still need to look through the project for TICKET_ACTIVITY_FACTORY and PROFILE_ACTIVITY and update each use. StationSelectAction calls FragmentFrameActivity.start with the literal 51. I switch it to FragmentFactoryRegistry.STATION_SELECTOR_ID and add the import. Other hard-coded 51s or 53s probably exist and should get the same treatment. A test should check that the registry returns a StationSelectorFactory for STATION_SELECTOR_ID and a TicketActivityFactory for TICKET_ACTIVITY_ID. It should also check that both values are still 51 and 53.